The SharedPreferences helper class uses inconsistent, unclear local names, such as edit01, helptoDel and key_value, and it stores a value in a temporary only to return it. Readers have to stop and work out what each variable is. Behaviour has to stay exactly the same: same keys, same defaults, same synchronous writes. The class should simply read cleanly and uniformly.

In this class, writeData and clearData each open the preferences with context.getSharedPreferences(SHARENAME, Context.MODE_PRIVATE), take an editor and call commit(). The only difference is the variable name, edit01 in one place and helptoDel in the other. getBooleanData stores the result of getBoolean in key_value and then returns it. None of this is wrong. It is just noise. I'll name both editors editor and return the getBoolean call directly.

I'm deliberately keeping commit() rather than switching to apply(). The comment says commit writes synchronously and blocks the calling thread until the data is stored, and changing that would change behaviour in a cleanup. I'm also not caching the SharedPreferences instance or touching the helpShareOA field, because that goes beyond renaming. Since only method-local names change, no caller should be affected. Existing tests that write, read, read booleans with defaults and clear should still pass unchanged. A test worth keeping pins down that after clearData a read returns the supplied default.